On the touch main screen, the background work after startup only runs database cache maintenance. The catalogue cache is not refreshed there and the movie and series genre snapshots are not saved. The main container screen gets both. Touch users should get the same warm, up-to-date catalogue on their next launch.

Right now TouchMainActivity starts a coroutine on Dispatchers.IO that only calls DatabaseCacheManager.runIfDue. The other main screen's post-first-frame path is being extended to also refresh the cache and to write genre snapshots. For that, saveCatalogueSnapshots is being made a shared top-level function, and its doc comment says both main screens write snapshots. To match, I run backgroundCacheRefresh and then saveCatalogueSnapshots after the maintenance call, in the same IO coroutine. I don't want to move the touch screen onto runPostFirstFrameCacheWork. That is an extension on MainContainerActivity, and it uses eagerCacheRefresh rather than the background variant. I still need to check whether backgroundCacheRefresh exists in the data package or has to be added. I also need to settle how it differs from the eager one.

The order matters. Snapshots should come after the refresh so they capture what the repositories hold by then. saveCatalogueSnapshots already skips writing when there are no genre sections at all, so a cold start with nothing loaded writes nothing. The coroutine has no exception handling, so if maintenance throws, the later steps are skipped. A test should check that the snapshots are written when the sections are non-empty and skipped when they are empty.